Several identifiers in the notification and settings code are misspelled. The utility class holding helpers such as sound playback is named "Utitles", the stage-check method is "checkIfEistAndStartStage", and the filter-processing method is "proccessFilter". These typos make the code harder to read and search. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

In NotificationForm, start calls checkIfEistAndStartStage to decide whether to hide the stage via Platform.runLater. The sound-playing code calls Utitles.playSound("sound.wav") when the mute setting equals "1". buildFilterMessage passes work to proccessFilter, which loops over the filters and calls createMessageFilter for each. None of these names is spelled right. This is purely a naming problem, and the fix is a rename with no logic change. I rename the class to Utilities, the methods to checkIfExistAndStartStage and processFilter, and update the import and every call site in this file.

Renaming the class is the part that reaches beyond this file. The class declaration changes, and because its file name has to match a public class name, the source file moves too. SettingsForm has its own private checkIfEistAndStartStage, which I rename the same way for consistency. It is private, so no other code depends on it. Other callers of Utitles, such as playSound users elsewhere, probably exist and still need a look so the build compiles. That compile is the main check. Beyond it, the existing behaviour is the thing to confirm: the sound still plays when the setting is "1", and the filters still render one row per filter.